The Volley error handlers in PensionarProfileDetailsFragment and the sibling fragments pad the server-error alert text with a pointless empty-string concatenation, such as getString(R.string.server_error) + "". The alerts should pass the resource string directly, so the handlers read clearly and look the same everywhere, with no change to what users see.

In PensionarProfileDetailsFragment's error listener there are two places that show R.string.server_error through Utility.showMessageAlert. One runs when networkResponse is null. The other runs when the body fails to parse as JSON with a "Message" key. Both append "" to getString's result. getString already returns a String, so the concatenation does nothing except suggest, wrongly, that a conversion is needed. Removing it leaves the alert text exactly as it is.

The same habit appears in other fragments, sometimes as a leading "" + and sometimes as a trailing + "", and at least one site uses R.string.went_wrong. I'll clean all of them the same way rather than only this file. While I'm in those files I'll also tidy nearby redundancies, such as an unneeded Spinner cast and a loop bound copied into a temporary variable. Behaviour stays the same, so no new test is needed beyond checking that the error alerts still show the same strings.